In the add-category screen, the doc comment about setting the home-screen flag and calling finishAffinity sits above onDestroy instead of above onResponseSuccess, where that behaviour lives. Anyone reading it is misled about which method does what, so the comment should describe the right method.

Right now the KDoc explaining that the flag is set before MainActivity starts and that finishAffinity then clears the stack sits directly above onDestroy. onDestroy only calls mPresenter.onDestroy() and then super.onDestroy(), and it already has its own inline note that later answers reach no view. The flag-setting is in onResponseSuccess, which assigns HomeFragment.from = "services" after the toast. The doc block has drifted one method up, probably when onDestroy was inserted between the comment and the method it was written for.

The fix is to move the block so it sits directly above onResponseSuccess, with no wording change and no change to behaviour. Rewriting the text or merging it into onDestroy's note would blur two unrelated concerns. MainActivity has the same drift, with its logout comment sitting over onDestroy, so I'll move that one to its onResponseSuccess as well. No test is needed because no behaviour changes. A compile check is enough.